The binding classes for our layouts, such as QuestionAnswerValueBinding for the likes-question item, can't be created directly. Callers have to go through the general data-binding utilities and cast. Each binding should offer the standard static inflate entry points, so screens and adapters can create it in a type-safe way.

Right now QuestionAnswerValueBinding only has a constructor that takes the component, the root view and the answerInput field. It has no static factory. Callers probably fall back on DataBindingUtil with a layout id and an unchecked result. The same gap runs across the other bindings too: GiftIris, BannedAccount, EditFlavors, Landing and the rest. So I'm adding the same pair everywhere. One inflate takes an inflater, a root and attachToRoot, and it delegates to an overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with the class's own layout, which here is R.layout.item_likes_question. The three-argument form passes DataBindingUtil.getDefaultComponent(), which matches the conventional generated API.

The layout id is the one detail that must be right for each class. The name QuestionAnswerValueBinding doesn't obviously match item_likes_question, so I should confirm that mapping. In SecretCrushInfoBinding the class's closing brace also needs tidying when I add the methods. A test should inflate each binding through both overloads. It should check that attachToRoot is honoured and that fields like answerInput come back non-null.